The kuaiche (ride-hailing) tests build their ride fixture through a six-argument helper. Every caller passes the same stop names and coordinates: 天府广场 at 30.6598, 104.0723 to 成都东站 at 30.6296, 104.1473. The repeated literal argument lists hide what the tests are about, invite copy-paste drift, and suggest the coordinates vary when they never do. The test class should have one clearly named, documented fixture for "the standard ride from 天府广场 to 成都东站". Each test should read as using that ride without repeating its details.

Right now the test class has a private static factory, `entity`, that takes a start name, start latitude and longitude, an end name, and end latitude and longitude. It fills in a `KuaichePublishEntity`. Both city ids are hard-coded to "510100" and appointment is set to true. The doubles are turned into strings by concatenating them with an empty string. Every call site I can see passes the identical tuple. That includes the confirm test, the two waiting-screen tests and the `trip` helper, so the parameters add nothing and make each call long enough that it has to wrap across two lines in the confirm test.

The cleanest fix is to drop the parameters and have a no-argument `ride()` that always describes the same trip. It gets a short doc comment saying what the trip is and where it sits in the flow: a ride from 天府广场 to 成都东站, handed from the home screen to the confirm screen. I keep the same names, city ids and appointment flag. One alternative is to keep `entity` and add a wrapper that calls it with the constants. That would leave an unused general form lying around, with nothing that needs it. Another is to pull the values into static constants. But the waiting test asserts on "成都东站" as a literal, and a fixture the reader can see in one place is easier to check than scattered constants.

One detail needs care. With the old helper the coordinate strings came from double-to-string conversion. For these particular values, 30.6598 + "" gives "30.6598", so writing the strings directly should produce the same fields. I'll write them exactly as the old call sites spelled them, so prices computed from the coordinates on the confirm screen don't shift. I should also double-check that no other call site in the class passes different arguments to `entity`. If one does, it needs its own fixture rather than being folded into `ride()`. Other test files or shared test support might have their own copy of this pattern. That is worth a look, but it is not something this rename depends on.

After the change, every caller uses `ride()`: the confirm test passes it as the "kuaichePublish" extra, the waiting tests publish it, and `trip` publishes it before the backend moves the order to 200. The waiting-screen cancel test assigns it to a local named `ride`. That local shadows the method name. Java allows it because methods and variables live in separate namespaces, and the local is only used afterwards as a value. It reads a little oddly, but it is correct.

No new test is needed, since this only reshapes fixtures. The existing assertions are what pin the behaviour. The end name shown on the waiting screen must still equal "成都东站". The luxurious price must still be greater than the eco price. The trip screen must still fill in the name once the driver takes the order. If these keep passing, the fixture is equivalent.